The dependencies closure class does not compile: its doCall methods invoke call sites that can throw any Throwable but declare nothing. I want it to build so Gradle can run it as a project's dependencies block and the declared dependencies can be checked.

Right now doCall(Object it) gets the call-site array and calls sites[n].callCurrent for each coordinate, such as the Android Gradle plugin and google-services. As far as I know, Groovy's CallSite methods declare throws Throwable, so javac rejects a method that neither catches nor declares it. The no-argument doCall() calls doCall(null), so it inherits the same checked Throwable and needs the same declaration.

I could wrap the body in a try/catch and rethrow, but that changes what callers see and adds noise around every call site. Groovy probably invokes doCall reflectively through Closure.call, so a broad throws clause should cost nothing at runtime, though that still needs a look. I only change the signatures and leave the bodies alone.

A test should build a project with the classpath, implementation, testImplementation and androidTestImplementation configurations and hand it this closure. It should then check that each configuration holds its coordinates in order, including the firebase-bom platform entry and the local tscsdk.jar file. It should also check that the origin class identifier reported for the closure stays stable.